The app's update flow (the class that checks for new versions, asks for the unknown-sources install permission and starts the APK download) shows its toasts through `toast.ToastUtil`. Several adapters instead import a `ToastUtil` from `com.draletia.vvic.adapter`. Toast calls should go through one helper, the `ToastUtils` class in the `toast` package, so the code builds against a single API and behaves the same everywhere. Every toast the user sees during update checks, permission prompts and install failures must keep its current text and duration.

Today `UpdateManager` imports `toast.ToastUtil` and uses two of its methods. It calls `showToast(String)` for messages such as "当前已是最新版本", the unknown-sources prompts and "安装失败，请联系客服". It calls `showToastWithDuration(String, int)` with `Toast.LENGTH_LONG` for "下载安装包中...". Adapters like `StallHomeAdapter`, `FactoryAdapter` and `MoreSameProductAdapter` import a `ToastUtil` from the adapter package. So the same job runs through helpers with different names in different packages, and the shared one is meant to be `toast.ToastUtils`.

The fix is to point every caller at `toast.ToastUtils`. Here that means swapping the import and renaming each call site, with no change to the arguments. I could add a thin `ToastUtil` class that forwards to `ToastUtils`. That would be a smaller edit, but it keeps two names alive and lets new code go on picking either one. A straight rename settles the question. The same pass through the adapters also moves `MoreSameProductAdapter`'s callbacks from `ApiError` to `ApiError2`, matching the `ResultCallback` signature `UpdateManager` already uses. It also replaces the unclear `b_2` type in `StallHomeAdapter` with `RoundedCornersTransformation`.

Before renaming, I need to confirm that `ToastUtils` offers the same method shapes the callers depend on. This file needs `showToast(String)` and `showToastWithDuration(String, int)`. The adapters also call `showToast(int)` with string resource ids, `showToast(String, int)`, and `showError(String)`. If one overload is missing, or takes its duration argument differently, the build fails, or worse, a message could end up with a different length. I still need to compare those signatures in the `toast` package. The `onError` path here passes `err.getErrorMsg()`, so I should also check how `ToastUtils` handles an empty or null message compared with the old helper.

Other files change along with this one, and some are beyond the adapters I have open. I'll search the whole project for any remaining imports of either `ToastUtil` and move them over, so nothing still depends on the old classes. Whether either old class can then be deleted depends on that search coming back clean.

For verification, the main check is that the project compiles with no reference to the old helper. Beyond that, I'll exercise each update path by hand or with a UI test. A manual check on an up-to-date build should show "当前已是最新版本". Downloading should show the long "下载安装包中..." toast. On Android O and later, denying the unknown-sources permission should show "未授予未知来源安装应用权限", and a failed install result should show "安装失败，请联系客服". Text and duration should match what users see now.